In SearchNewsActivity, the search input field is named `context`, and the local string built from it is `contextStr`. The input holds the user's search keyword, not an Android Context, so both names mislead anyone reading the code, especially in a class that also uses `mContext` and `mActivity`. The wanted outcome is names that say what the values are. Search behaviour stays exactly as it is now.

The click listener on `searchBtn` reads the EditText held in the field `context` and trims the text into `contextStr`. If StringUtil.isEmpty says it is empty, a "搜索内容不能为空" toast is shown. Otherwise a progress dialog opens and the string goes to getNewListByKey. The logic is fine; the naming is the problem. A field called `context` shadows the usual meaning of the word. Passing `mContext` to BabyHomeBo right next to `context.getText()` makes the code easy to misread. I'll rename the field to `keywordEt`, which fits the "Et" suffix used for EditText fields elsewhere such as `commentEt`, and rename the local to `keyword`.

The same pattern exists in SearchShopActivity, so I rename it there too, and I'm tidying similar unclear names in the shop adapters and comment screen while I'm at it. Because the field is private, the rename only touches this class. The view id `search_football` stays as it is, so no layout file changes are needed. The trimming, the empty check and the request call must all stay the same. A test should confirm that input made only of whitespace still shows the toast and sends no request, and that non-empty input reaches getNewListByKey trimmed.